Favorites screen: when the expired-favorites fragment is not attached, the activity calls finish() but keeps running the rest of the handler. Also, "view_item" analytics for the ad slot in the favorites list fire in the wrong layout state. Stop the work after finish, and send the ad view event only when the list is actually visible.

In the expired-favorites branch, findFavoritePagers() runs, and if expiredFavList.isAdded() is false we call finish(). Nothing stops execution there, though. The code after it goes on to fall back to the list view and touch fragment state on an activity that is already finishing, which can probably throw or leave things inconsistent. Returning right after finish() is the minimal fix. I'd rather do that than wrap the rest of the branch in an else, because an early return matches the intent and keeps the nesting flat.

Second, when camMulti.adPosition matches the position and its loadThread is still NEW, we start the thread and then send MyApplication.trackItems with "Suosikkilistaus" and "view_item". That only happens when mainLayout.getChildAt(2) == hideListLayout. I read that as the list being hidden, so the condition is backwards and needs to be !=. The thread start itself stays unconditional.

A test should check two things. First, nothing runs after finish when the fragment isn't added. Second, the ad view event fires only when child 2 is not hideListLayout.